The base ad loader still targets the old listener callbacks (onLoaded, onImpression, onClosed, onDataReady). It needs to report through the new ad lifecycle listener that the placement context and forwarder now implement. Failure statistics are built but never sent. The timeout statistic passes its arguments in an order the reporter's signature does not accept. The timeout config is read from the request's listener. The loader should compile against the new interface, send its failure event, and fall back to a default timeout config.

Today BaseAdLoader's private notify helpers call onLoaded, onImpression and onClosed on its listener. Results and errors both go through onDataReady. The failure path builds an EventReporter but never calls send(), so that statistic is lost. The timeout path calls EventReporter.create(request, adUnitId, style, timeoutMillis). The reporter's overloads take the Style before the ad unit id, so the order has to be swapped to request, style, adUnitId, time. getTimeoutConfig takes a TimeoutConfig from request.getListener(). With the request now carrying a load listener, that coupling no longer makes sense, so I return a fresh TimeoutConfig.

The listener type is now AdEventListener2, which has onAdShown, onAdClosed, onAdClicked, onAdFailedToShow, onUserEarnedReward, onAdImpression and a default onFinished. I point each helper at one of these. dispatchResult goes to onUserEarnedReward with the ValueHolder. The error path goes to onAdFailedToShow with AdEvent.of(error), after session.reset() as before. onFinished(null) stays on timeout. The helpers keep their old names, so the mapping from helper to callback is easy to get wrong. For example, notifyImpression does not map to onAdImpression, although that callback exists. Each one needs a careful check against what the callers mean by it. Every listener call keeps its null check.

Other implementers, such as AdEventForwarder and AdContext, and the concrete loaders probably need matching updates; I still need to look through them. A test should fix which AdEventListener2 callback fires for each loader event. It should also check that the failure path actually sends its event and passes an AdEvent. It should check that the timeout event records style and unit id in the right fields, and that getTimeoutConfig never returns null.